In the chat list, rows that hold both text and emotions get a smaller top padding on the row and a shifted padding on the sender icons. Because view holders are recycled, those adjustments stay on the view when it is later bound to an ordinary message. Plain rows that reuse such a view come out raised and with misaligned icons, and scrolling makes the spacing look inconsistent. Every row should show its own correct spacing no matter what the view showed before. Also, a layout without sender icons should not crash here.

Right now, when `messageText` is present and `chatItem.hasTextAndEmotion` is true, bind sets `senderIcons` padding to zero except for a top value from `mix_message_chat_item_fix`. It then sets the item view's top padding to `od_chat_list_divider_top` minus `mix_message_view_fix`. When the flag is false, nothing is reset. A recycled holder therefore keeps the mixed-message padding on both the icons and the row. `senderIcons` is also dereferenced with no null check, so a layout that has message text but no icon container would throw.

The fix is to remember the original paddings and restore them in the non-mixed branch. I'll capture the item view's top padding in the constructor as a final field, since it is only touched here. The sender icon padding I'll snapshot lazily, once, on the first bind where `senderIcons` is non-null and nothing is stored yet, keeping all four sides. That first snapshot happens before the mixed-message override is applied, so it records the layout's values and not our own. I could hardcode zeros or re-read dimens instead, but that would ignore whatever the XML defines, so restoring the captured values is more faithful. For the item view I only restore the top and keep left, right and bottom as they are, because only the top is changed.

Every access to `senderIcons` gets a null guard. A test should bind a holder to a mixed item and then to a plain item, and check that the row's top padding and the icons' four paddings match the layout defaults. It should also bind in the reverse order and confirm that a layout without sender icons binds without error.